In the chopping tool's neighbor-offset code, the base position that every offset is built from is named `pos1`. That name suggests a real world position, possibly the block being broken, when it is actually the zero point for relative steps that later get added to `pos`. Readers can easily mix up `pos1` and `pos` and misread how the search finds nearby logs. I want this base position clearly named as the origin of the offsets so the intent is obvious at a glance. Behavior must not change.

Right now the method makes a `BlockPos` at (0,0,0), stores it in a final local called `pos1`, and derives seventeen offsets from it by chaining the step methods. The offsets cover the eight horizontal neighbors around the block and the nine blocks in the layer above. Each offset goes into `neighbors`, and the comment says they are relative steps that get added to `pos`. The trouble is only the name. `pos1` sits right next to `pos` and reads like a second real coordinate, so the comment has to explain something the identifier should already say.

I plan to rename the local to `origin` and update all seventeen uses. Everything else stays the same: the constructor arguments, the order and chaining of the step calls, and the list the offsets go into. So the contents and order of `neighbors` do not change. I thought about dropping the local and writing `new BlockPos(0,0,0)` inline each time, but that would repeat the literal seventeen times and hide that every entry comes from the same base point. Replacing the hand-built list with a loop over dx/dz and a layer index would be cleaner, but it is a bigger change. It would also risk shuffling the order the later loop walks through, and a rename should not carry that risk. The step method names are unclear too, but renaming them is outside this method, so I leave them.

Since the variable is local and final, nothing outside the method can refer to it. A compile would confirm that no `pos1` reference is left. The comment about the search never looking downward describes a separate limit that this rename does not touch. Any change to that needs its own review. If a test exists or gets written, it should check that `neighbors` still holds the same seventeen offsets in the same order, so a later rewrite of this block can't quietly change which blocks the tool visits.